In a comment thread, when a comment mentions the same user more than once, or mentions users whose @-names overlap, only the first occurrence gets the blue clickable style, and later mentions can land on the wrong text. Separately, the image-code dialog sometimes fails to appear again after it was dismissed. Each mention should link to the right user, and the dialog should show whenever it is asked for.

When CommentActivity builds tvContent, it loops over the mentioned ids in list. For each one it looks up the "@" + ATUSER name and finds it with contentText.indexOf(eachText), which always searches from the start of the string. If the same name appears twice, both spans go on the first occurrence and the second stays plain. I will keep a running offset that starts at zero and passes it to indexOf. After each match the offset moves past the matched text, so spans follow the mentions in order. This assumes list is in the same order as the mentions appear in the text, which is probably true but should be checked. A name that is not found gives -1, which still needs a look, as it does today.

In showImageCodeDialog, the dialog is built only once because it is null only the first time. After that, later calls reuse the old instance with its old message. I will also rebuild it when the current dialog is not showing. A test should check two same-name mentions that each get their own span, and that the dialog can be opened a second time.